The key class d_2 that wraps an arbitrary value is written against unclear short names (f_2, j_2, method b). These hide that it is a Glide cache key. It should implement Glide's real Key interface and method names. That keeps it readable and consistent with the other classes being moved to Glide's API.

Today d_2 implements f_2 and null-checks its value through j_2.d. It feeds the digest with the wrapped value's toString encoded in f_2.a. The comment says toString, equals and hashCode define the key, which matches how a Glide Key behaves. So I am mapping it onto com.bumptech.glide.load.Key. The digest method becomes updateDiskCacheKey, the charset becomes Key.CHARSET, and the null check becomes Preconditions.checkNotNull. Sibling classes such as the empty key c_2 and the resource wrapper b_2 are getting the same treatment, so this stays consistent with them.

Behaviour should not change. The same bytes go into the digest, provided CHARSET is the charset f_2.a pointed to, which I should confirm. Construction with null should still throw. The equals, hashCode and toString bodies stay as they are. Callers that invoked b(...) directly need updating, and I still need to check that. A test should check that two keys wrapping equal values produce identical digests and compare equal.